Our request manager and its companion builder and options classes are written against short, unclear type and method names instead of Glide's public API. Code that uses them, including the tests, cannot be written as ordinary Glide calls such as Glide.with(context).load(url).override(w, h). The classes should extend and override Glide's public RequestManager, RequestBuilder and RequestOptions under their public method names, with generic return types. Every typed load must still come back as our builder, and options from elsewhere must still be stored as our options type, so existing casts keep working.

Today GlideRequestManager extends p_2, and its constructor takes c_2, g, o and a Context. The method v copies any options object that is not already GlideOptions into a fresh GlideOptions through applyOptions; a GlideOptions is stored as it is. l(Class) is the single factory, building new GlideRequestBuilder(f, this, ress, g). n() routes through l(Drawable.class), and m, p, s, q and r call their super versions and cast the raw n_2 result. All of this uses raw types, and what each one-letter method means in Glide's public terms is unclear from the names alone.

I want the same behaviour expressed through Glide's real API. The class will extend RequestManager, and the constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context. v becomes setRequestOptions(RequestOptions), l becomes as(Class<ResourceType>), n becomes asDrawable, m becomes asBitmap, p becomes asGif, and s, q and r become load(String), load(Uri) and load(Object). Each override narrows its return to GlideRequestBuilder with the right type argument: Drawable, Bitmap or GifDrawable. Java allows covariant returns, so callers get our builder type without casting. The fields f and g inside as become glide and context. They are probably protected fields on RequestManager, but I still need to check that.

I could leave the load and as* methods alone and have callers cast. I won't, because the point of the class is that every typed load hands out a GlideRequestBuilder. So as stays the single constructor of builders. asDrawable calls as(Drawable.class) directly, and that needs no cast now that as is declared with the narrower type. The other overrides cast super's result. Those casts are checked at run time, and they only hold if RequestManager's own as* and load methods route through as, which the existing comment relies on. They need no extra check of their own.

This only compiles together with the neighbouring classes. GlideRequestBuilder becomes generic over TranscodeType, extends RequestBuilder, and overrides apply, clone, load and the option methods. GlideOptions extends RequestOptions, and its applyOptions now takes a RequestOptions. How Glide.with ends up returning our manager, probably a generated module or a factory, still needs a look. The test has to move to public calls. It also has to tear Glide down after each test, so the singleton does not outlive Robolectric's application.

The test should pin two things. First, calling setRequestOptions with a plain RequestOptions that has placeholder(7) must store a GlideOptions with placeholder id 7. RequestManager keeps that field private, so the test reads requestOptions by reflection. Second, asBitmap, asDrawable, asGif, all three load overloads and as(Object.class) must each return a GlideRequestBuilder. The end-to-end check stays in place: served images still land in a TextView target and in an ImageView after override(8, 6).